Plan.toDate fails on two valid "/Date(...)/" forms: a positive timezone offset like "+0100" and a negative millisecond value for dates before 1970. Both make plan parsing throw instead of giving a date. They should parse like ordinary negative-offset dates.

Today toDate strips the "/Date(" and ")/" wrapper and cuts at the first '-' it finds. For "1420070400000+0100" there is no '-', so the whole string, plus sign included, goes to Long.valueOf and throws NumberFormatException. For "-86400000-0500" the first '-' is at index 0, so substring(0, 0) gives an empty string, which also throws. The offset logic only ever worked for positive millis with a '-' offset.

The fix is to look for the offset sign rather than any minus. I take the larger of indexOf("+") and indexOf("-", 1): starting the '-' search at 1 skips a leading sign, and the '+' covers eastern offsets. If neither is present, both are -1 and the whole value is parsed, so "-86400000" on its own now works too. The offset is still discarded, not applied, and I update the Javadoc to say so. A test should parse both forms through cleanBenefits and check that both plans land in currentPlans. It should also check that toDate returns -86400000 for the pre-1970 value.